If the hardware actions bottom sheet is open when the activity is recreated, for example on rotation or process restore, the app can't bring it back. The sheet should close cleanly in that case and not crash or show a broken list of actions.

Right now HardwareActionsBottomSheet takes its HardwareActionsConfig, a second numeric argument, and reservationId only through its primary constructor. When the sheet is showing and the activity is recreated, the fragment manager has to re-instantiate the fragment through a no-argument constructor, and there isn't one. The arguments don't survive either, because they are held as constructor fields and nothing puts them in a Bundle. Moving everything into arguments and restoring the reservation context would be a larger rework. Closing the sheet is enough here, since the user can open it again.

So I'll add a secondary no-arg constructor that passes an all-false config and zeros, which is only used by the fragment manager. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I call dismiss() there. That happens before onCreateDialog builds the dialog and list from the placeholder config. The test should open the sheet in a host activity, recreate the activity, idle the main looper, and check that the fragment manager has no fragments left.